The filter popup in TeacherWorkUndoHolder still wires its outside area, submit button and clear button to listener classes that the project is moving away from. These should point at the listener classes the project uses now, so the holder keeps building and filtering still works.

Right now the popup setup builds three separate listeners, OutsideViewClickListener, SubmitFilterClickListener and ClearFilterClickListener, each handed the holder. They are attached to out_view, tv_submit_filter and tv_clear. Other screens are being moved onto a reorganized set of listener classes. TaoListFragment, MakerSoldListFragment and DynamicWorkFlow are among them. This holder has to follow, or it probably ends up referring to classes that are gone. I could keep the old classes alive just for this holder, but that would leave two parallel sets for the same clicks. So I'll bind out_view to UndoClickListener, tv_submit_filter to UndoHolderClickListener3 and tv_clear to UndoHolderClickListener. All three still take the holder.

The real risk is the mapping, because the new names don't say which action each one does. I still need to open each class and confirm it. The outside tap should close the popup, submit should apply the filter, and clear should reset it, without swapping submit and clear. The surrounding setup stays as it is: etSearch stays focusable and filterPopup.update() still runs afterwards. Before the old classes are deleted, I should also check that nothing else uses them. A test should open the popup, tap each of the three views, and check the right result for each: it dismisses, the filtered list comes back, and the fields are cleared.